The patch hooks in HeadViewHolder and in other SDK classes refer to types, a static field and result members whose names are unclear (a_2, f_2, g_2, patchRedirect, .a, .b). A reader cannot tell what a hook does or what its result holds. I want every hook across the SDK to use descriptive names for the redirect holder, the proxy call and its result. Behaviour must not change: same arguments, same method ids, same early return. The goal is code that can be read and reviewed.

Today each hooked method in HeadViewHolder calls f_2.h with the argument array, the receiver, the static patchRedirect field of type a_2, an is-static flag, a numeric id and the parameter and return classes. When the result's field a is true, the method returns early. For getDisplayName it returns the cast field b. The logic is fine. The problem is that none of these names say what they mean, so the "skip the body when a patch handles it" pattern is hard to follow.

I will move the imports to the robust package, using ChangeQuickRedirect, PatchProxy and PatchProxyResult. I will rename the static field to changeQuickRedirect. I will read isSupported and result in place of a and b. I am choosing clearer names over an explanatory comment on the old ones, because a comment would have to be repeated in every class and the names would still be unclear at each call site. Every other argument stays exactly as it is: the ids 167, 168 and 169, false for the instance methods, and the Class arrays. The patch side probably matches on these values, so changing them would break existing patches.

This change cannot stay in one file. If the old l0 types are dropped, every class that uses them has to switch in the same step, or the build breaks. LegacyStringCache, LoginResultDispatcher and ResetPwdGetCaptchaDialog are among them, and the rest of the project still needs a search. I also need to check whether any tooling looks up the static field by name. A test should confirm the build still passes. It should also confirm that with no redirect set, initView, refreshView and getDisplayName run their normal bodies, and that getDisplayName still returns "-" when no user is logged in.